After a successful IM login, the user's own IM account ID is only handed to the UIKit and never saved anywhere else. Screens like team creation and member removal need that ID to recognise the current user, for example to leave the creator out of the removable-members list. So after login the account should be stored persistently under "IMACCID".

Today the login helper in NimChatUtil asks AuthService to log in. On success it takes the returned LoginInfo, or falls back to the one passed in, logs the account, calls NimUIKit.setAccount and then callBack.onSuccess. The rest of the app probably reads the current user's accid from SharedPreferences under "IMACCID". The member-deletion screen would then count 2 rather than 3 members once the creator is excluded, and group creation would handle the user appearing among the picked IDs. Nothing writes that key at login, so those lookups get nothing.

The simplest place to write it is right next to setAccount, before onSuccess. That way any screen opened from the callback already sees the value. I use info.account, not loginInfo.account, so the account confirmed by the server wins. On failure nothing is written, so a stale value from an earlier login would remain. Clearing it on logout probably needs a separate look. Tests should check that after login the stored "IMACCID" equals the logged-in account. They should also check that the delete list omits the creator.